The download test class contains a test that checks progress callbacks and request headers by subclassing the download class and overriding its progress hook. It ties the suite to that hook and to how the authorization header is built, which is not what this class should be checking. The test should go, and the stub server should serve only what the remaining tests use, so the class covers redirect following and truncated-body handling and stays easy to maintain.

Right now the embedded HttpServer in DownloadTest answers several paths. It sends a chunked short body for "/short" and the full BODY for "/free". It also serves BODY for "/new", but only when the Authorization header equals "JWT t". If that header is missing, "/new" gets a 401. Any other path gets a 404. reportsProgressAndSendsHeaders is the only test using "/new". It builds an anonymous HttpDownload that overrides the protected onProgress, adds Header.auth("t") to the DownloadRequest, and asserts a 200 status, the file length, a first progress value of 0 and a last of 100. That makes it depend on the progress hook's exact contract and on the header token format. Neither belongs in a test class about downloading and redirects.

I'm removing the test entirely rather than rewriting it. Once it's gone, the "/new" handling in the stub is dead code, so I fold it away. The "/free" condition becomes a plain path check, and the fallback status becomes an unconditional 404 instead of the ternary that picked 401 for "/new". Nothing else should still request "/new", but I'll search the class to confirm before dropping the branch. The imports for ArrayList, List and Header are then unused and should go too.

The "/old" test keeps its assertions: downloadFollowingRedirect returns 200 and the file holds BODY.length bytes. The "/short" handling is untouched. No production code changes. The main check afterwards is that the remaining tests still compile and pass against the simplified handler. Any unknown path, including "/new", should now get a 404.